The FormIdInterceptor does not compile. It imports and refers to OkHttp's nested types by names containing a dollar sign, such as Interceptor$Chain and Request$Builder, and Java source cannot resolve those names. The interceptor should build against OkHttp's ordinary public API so the module compiles.

Right now the class imports okhttp3.Interceptor$Chain and okhttp3.Request$Builder. It declares intercept with an Interceptor$Chain parameter and holds the request builder in a Request$Builder local. Those are binary names for nested types. Java source has to reach them as Interceptor.Chain and Request.Builder, so the imports fail to resolve and the @Override on intercept no longer matches the interface method. The fix is to import okhttp3.Request and write the qualified nested names. Interceptor is already imported, so Chain is reached through it. I prefer this to importing the nested types directly, because it matches how the sibling interceptors are being written.

The behaviour has to stay exactly as it is. When formId is null the request goes through unchanged. Otherwise the header is appended with add, so any existing header of that name is kept. The same import fix is needed in VersionInterceptor, SessionIdInterceptor, EnvironmentInterceptor, AdditionalHeadersInterceptor and TovarischInterceptor. A test should check two things: a null form id leaves the request unchanged, and a non-null one appends the header.